The preview screen destination is saved into and restored from a parcel through helpers on an unclearly named class, `k1_2`, while nearly every other destination goes through the shared destination parcel helpers. Route preview serialization through that same shared place, so parcel handling for destinations is consistent and easier to maintain.

Right now, when the destination is a `PreviewScreenDestination`, the write path puts tag 20003 and then calls `k1_2.w0(destination, parcel, flags)`. The read path maps 20003 back through `k1_2.z(parcel)`. Other destinations, such as subtags, search and create-post, already use writer and reader pairs on `DestinationParcels`. Preview is the odd one out, and it ties the destination code to a class whose purpose is unclear. I'll add a matching write and read pair for preview on `DestinationParcels` and call those from both sites. Tag 20003 stays as it is.

The main risk is wire compatibility. The new writer has to write exactly the fields `k1_2.w0` wrote, in the same order, and the reader has to match it. That keeps anything parceled before the switch readable, for example saved instance state. The new writer takes no `flags`, so I need to check that `w0` never actually used them. I also need to check whether anything else still calls `k1_2.w0` or `k1_2.z` before removing them. A test should round-trip a preview destination with populated fields through a parcel and assert it comes back equal, with the 20003 tag.